The view-binding class for the line_item2 layout is named LineItemBinding2. That name is vague and does not say it is the add-line-item row. It should carry a descriptive name, and every place that casts to it should follow, so the open-line-item dispatch keeps compiling and working.

OpenLineItemAction is a two-argument dispatch. Its only branch, the else case, casts target to BaseTransactionsFragment and argument to LineItemBinding2, then passes that binding's root view to openLineItem and returns Unit. The binding class wraps the line_item2 layout with a LinearLayout root. I am renaming it to AddLineItemLayoutBinding. Its constructor, both inflate overloads and bind move with it, and it still inflates R.layout.line_item2. Once the old name is gone, the import and the cast here no longer resolve.

The fix in this file is mechanical: swap the import and the cast type. Behaviour stays the same, since root is still the same LinearLayout. I keep the cast rather than loosening it to ViewBinding, because the narrow cast is what makes a wrong argument type fail fast. Other users of LineItemBinding2 probably exist, so I still need to search the project for them. A test should check that invoke passes the binding's root to openLineItem and returns Unit.